ElementStack's methods have single-letter names: three overloads of `a`, plus `b`, `c`, `d` and `e`. This makes XmlStreamWriter hard to read and easy to misuse, for example confusing `a()` (pop) with `a(int)` (peek). The stack operations should have names that say what they do, with no change in behaviour.

ElementStack wraps an ArrayList and exposes push, pop, peek-at-depth, peek-innermost, size, isEmpty and clear. The doc comments already say this for push, pop and the two peeks, but the method names don't. The names `a(Object)`, `a()` and `a(int)` differ only in their parameters, so at a call site like `elementStack.a()` in endElement, versus `elementStack.a(i)` in findPrefixMapping, it is unclear whether the stack is mutated or only read. I will rename each method to its conventional stack name: push, pop, peek(int), peek(), size, isEmpty and clear. I'm keeping peek(0) as the innermost element, since findPrefixMapping counts depth outward from it.

The bodies stay the same, so this is a pure rename. Every caller in XmlStreamWriter has to follow: reset, endDocument, startElement, endElement, transitionState, closeStartTag and findPrefixMapping. I'll search the project for any other uses of ElementStack. The ElementInfo methods `a(...)` are not part of this rename. Existing writer tests should pass unchanged. A small unit test could check push/pop order, that peek(i) counts from the innermost element, and that clear leaves the stack empty.